The purchase adapter reports its errors with bare numbers: 4002 for a user cancel or a forced termination, 4003 when a previous purchase is still in progress, 4004 for insufficient Ongate cash, and 4201 for any external library failure or unparseable result. Readers can't tell what each number means without looking it up, and a typo would go unnoticed. The error codes the adapter produces should be written using the shared purchase error codes from `GamebaseError`. Every error path must still return exactly the same code value it returns today.

Right now every failure path in the purchase adapter builds its error from `DOMAIN` and an integer literal. The exception converter returns 4002 for `InAppExceptionType.USER_CANCEL` and `FORCED_TERMINATION_ERROR`. It returns 4004 for `INAPP_ONGATE_CASH_INSUFFICIENT_ERROR`. It returns 4201 for any other matched type, when no error code can be read from the exception, and when the type is not defined. The purchase entry point returns 4003 when `getIsProcessingPurchase()` is still true. Each result callback also returns 4201 when the `JSONObject` or `JSONArray` result is null or cannot be parsed into `PurchasableReceipt`, a list of receipts, `PurchasableRetryTransactionResult`, or a list of `PurchasableItem`.

The problem is readability and drift, not behaviour. The same literal 4201 appears in more than a dozen places. Its meaning lives only in the nearby comments, which say things like "becomes 4201". If the shared error table ever changes, or someone mistypes 4021, the compiler cannot help. `GamebaseError` is already where `newError` and `newErrorWithAppendMessage` live, and it probably already holds named purchase codes. Using `PURCHASE_USER_CANCELED`, `PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING`, `PURCHASE_NOT_ENOUGH_CASH` and `PURCHASE_EXTERNAL_LIBRARY_ERROR` ties this adapter to the single source of truth that callers compare against.

I could declare private constants inside the adapter, but that would be a second copy of the same table and would drift just as easily. Passing an enum or wrapper type would reshape the `newError` signatures for no gain. So I keep the existing factory calls, arguments, messages and attached causes exactly as they are. The only thing I replace is the integer argument. That keeps the change mechanical and easy to review.

The main risk is a value mismatch. I need to confirm in `GamebaseError` that `PURCHASE_USER_CANCELED` equals 4002, `PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING` equals 4003, `PURCHASE_NOT_ENOUGH_CASH` equals 4004 and `PURCHASE_EXTERNAL_LIBRARY_ERROR` equals 4201. Game code and other layers likely branch on those numbers, so a shifted value would silently change how a cancel or a cash shortage is handled. The forced-termination branch deliberately maps to the same code as user cancel, and I keep it on `PURCHASE_USER_CANCELED` rather than inventing a separate meaning. The nested `GamebaseException` built from `InAppPurchaseException` keeps its own raw `errorCode`. That code belongs to the IAP SDK, not to Gamebase, so I leave it alone.

Nothing else should need to change, since this file only consumes the constants, as long as they already exist. The comments still refer to 4201 by number. That stays accurate if the constant's value is 4201, so I leave them. I also sweep the file for any remaining bare 4xxx literals, so that no path is missed and one style is used throughout.

A test should pin the returned codes for each path, not the constant names. Feed the converter an `InAppPurchaseException` for each of the three special types, one for an unlisted type, and one with no readable error code, and assert 4002, 4002, 4004, 4201 and 4201. Drive a second purchase while one is processing and assert 4003. Deliver a null result and malformed JSON to each callback and assert 4201 with the existing appended messages. Those assertions prove that behaviour is unchanged.